The ConnectionLayout class and the HoldSteadyComponent it hosts carry needless boilerplate. Several methods copy the mHoldSteadyComponent field into a final local before using it, and view lookups cast the result of findViewById even though it is now generic. This noise makes the code harder to read and triggers redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly as before, with each method calling the component field directly and each lookup free of its cast.

Today onShakeDetected-style handlers, onDeviceOrientationChanged, show and the hidden-state reset each copy mHoldSteadyComponent into a final local named component, then call shakeDetected, deviceOrientationChanged, setBubbleLevelEnabled or reset on it. Inflation casts findViewById results to HoldSteadyComponent and TextView, and HoldSteadyComponent.init casts the frame lookup to HoldSteadyFrameView. The local copies probably come from an old habit of caching fields. Within each method the field is only read, so the copy adds nothing. The casts are redundant because findViewById is generic and infers the type from the assignment target. That needs a compile SDK where the method is generic, which I should confirm in the build config.

I'm removing the locals and calling the field directly. I'm not hoisting a shared helper, because each use is a single call and a helper would be more indirection than clarity. In show, the field now appears twice, for the bubble-level call and the conditional reset, and that is still clear. The early returns before the shake and orientation calls stay as they are. The first statement of show, the mIsShowing check, the setVisibility call and setAlpha(1) in the hide path all keep their order.

One edge case: a null field would throw the same way before and after, so nothing changes there. The HoldSteadyComponent frame lookup gets the same cast cleanup so the two classes stay consistent. No new behaviour is introduced. A compile plus the existing show/hide and shake-handling tests should be enough to confirm that visibility toggling and the reset calls still happen.